The forum section page gives no recovery when its request for section types fails. The page is left blank, or shows only the empty view, and the user cannot retry. When a failed request leaves nothing to list, the page should show its error notice, and a tap on that notice should send the request again. The page should then behave like the other community pages already covered by the retry tests.

In ForumSectionFragment the callback rebuilds the section list through rebuildSections() after a request completes. It never switches stateLayout to the error state, so a non-200 result with an empty forumTypes leaves only the empty view. The onClick handler does contain a retry path that calls requestAttendTypes(true) when the user is logged in. That path is keyed to R.id.reload, and the notice the user actually taps is probably the R.id.error view. So the retry is unreachable. I'll switch the case to R.id.error. After rebuildSections() I'll set state 1, but only when forumTypes is empty and the result is not "200". A failure with cached sections still shows the list, and an empty success still shows the empty view. The logged-out branch of onClick still needs a look.

For the test, I'll extend the existing retry test in CommunityJobsTest. It will host the fragment in a bare FragmentActivity built with Robolectric, added to android.R.id.content through commitNow(). Then askedAgainFromTheErrorNotice runs on the decor view and expects a new request carrying "section/hot".